The project definitions call the project builder through single-letter methods (j, b, e, g, h), so nobody can tell which call adds a task, which declares a dependency, or which finishes the project. Startup projects like ApplicationAPKProject should read plainly: set a task creator, add tasks, declare what each waits on, create the project. Mistakes in dependency wiring should also fail clearly when the project is built.

Right now ApplicationProject builds "ApplicationAPKProject" with j for the task creator and b for each task name. It uses both e and g to make the task added last wait on others: e with one name, g with two, as in EdgeTask waiting on ChannelTask and LiteInitTask. Then h returns the project. Having two dependency methods that differ only by argument count makes no sense once one vararg call can do both. I'm replacing the builder with one whose names say what they do: setTaskCreator, add, dependOn and create. add throws when no creator is set, when a name is added twice, or when the creator returns null. create resolves dependencies by name and rejects unknown names and cycles.

Every project that uses the builder has to move over too. That means ActivityProject, ActivityOnceProject and BootFinishProject, plus probably others I still need to check. The task names and the dependency edges must stay exactly as they are. Tests should pin down that a dependency named before its task is added still resolves. A cycle must throw at create. An unknown dependency name must throw and name both tasks.